This class has accumulated several readability problems that make it harder to maintain. The Android version check for setting up the helmet scan job compares against a bare API number. The CleverTap notification channel passes a bare importance value. A pointless self-assignment of `commonRepo` sits after the API rebuild. Fetching the job scheduler goes through a verbose null check that throws a hand-built exception. I want this code tidied so that its intent is obvious to readers, without changing behaviour. The app should still schedule the helmet scan job, create the notification channel and rebuild the API as before.

Right now `onCreate` gates `setUpHelmetScanJob` on `Build.VERSION.SDK_INT >= 21`, and the comment explains that 21 is where JobScheduler appeared. The named constant `Build.VERSION_CODES.LOLLIPOP` says the same thing and keeps the comparison exact, so the gate is unchanged. In the same way, `registerForCleverTapNotifications` passes a bare 5 as the channel importance. I'm replacing it with `NotificationManager.IMPORTANCE_MAX` so a reader doesn't have to look up what 5 means. This assumes IMPORTANCE_MAX is the constant whose value is 5, which I should confirm before relying on it, and it needs a new `NotificationManager` import. The surrounding try/catch that swallows errors stays as it is.

In the bounceApi rebuild branch, `commonRepo = commonRepo` assigns a variable to itself and does nothing, so it can go. I should check that it isn't quietly meant to copy a local into a property with the same name. If it were, removing it would change behaviour, so that scoping needs a look first.

`setUpHelmetScanJob` fetches the system service into `serviceObj`, throws a `TypeCastException` if it's null, and then casts. A plain `getSystemService(Context.JOB_SCHEDULER_SERVICE) as JobScheduler` also fails on null, with a NullPointerException. The only difference is the exception type, and nothing catches it locally, so I'm collapsing the block and dropping its comment. The `ScanGate` checks and the scheduling that follows stay untouched.

None of this should change observable behaviour. Tests, if any, should pin that the scan job is still scheduled on API 21 and up, and that the channel is still created with the same importance.